When a report's PDF fails to download, the report screen gives no feedback. The pager keeps whatever it showed before, which may be another report. Saving a report also fails silently. When a report has no PDF, the screen keeps the previous report's URL and local file. I want failures to show the empty-state image and a short toast, so users never see stale content or have errors swallowed.

Today the observer sets pdfUrl and reportInfo and builds a RemotePDFViewPager with this fragment as its listener when the report has a PDF. In the else branch it only swaps visibility to backImage. It never clears pdfUrl, reportInfo or pdfPath, so later actions such as saving probably still act on the previous report. onFailure only calls e.toString(), so a failed download leaves the old pager visible. The save path's catch block does the same, so the user gets no feedback. onSuccess also replaces pdfAdapter without closing the old one, which probably leaks its file handle and renderer.

My plan: in the else branch, set pdfUrl and pdfPath to null and reportInfo to the new value. In onFailure, show backImage, hide contentLayout, and toast "报告加载失败". The callback can arrive after the view is destroyed, so I return early when view is null before touching binding. The save catch shows "保存失败" through ToastUtils.showFragmentToast. Before creating a new PDFPagerAdapter I close the old one. Tests should check three things: a failed download switches to the empty state and toasts, a callback after the view is gone does nothing, and a report without a PDF leaves no old path behind.